The photo edit test today covers only part of what a user can do to a saved photo. It switches the palette to white hot and checks that the setting changed, adds an area shape, then saves and overwrites. It never checks that the picture on screen is actually redrawn in the new palette. It leaves the level mode, the max mark and the pen stroke untested. Its save check only looks for two substrings in the ext data JSON. The test should cover each of these edits and confirm that every one survives the overwrite save.

The test currently opens the edit panel on a photo and gets the menu and its tab bar. It taps the colour tab, selects white hot in mToolColorStylePanel and asserts that mBmp_ExtInf.index_colorPlane changed. It then adds an area shape and waits until mDataList holds one shape with max above min. Finally it saves through the title bar and two confirmation dialogs and polls the ext data file. That last check is just `contains` on `"index_colorPlane":<WhiteHot>` and `"type":3`. A field changing in the bean does not prove the image was recoloured from the stored temperatures. The substring match would also pass on JSON that merely contains those fragments somewhere, for example a type 3 that belongs to some other object.

For the recolour I want to compare what is displayed before and after the palette tap. FileEditPanel exposes catchShotBitmap, so I'll add a small static helper that casts the panel, grabs the bitmap and copies its pixels into an int array. If the bitmap is null it returns an empty array, which keeps the comparison total. I take the snapshot before clicking white hot. Recolouring probably happens off the main thread, so I poll with Uti320eRun.await for up to 5000 ms until the arrays differ, rather than asserting immediately. Comparing only a bean field would repeat what the existing assertion already does.

Level and marks follow the same click-through-tabs pattern. For level I tap ID_level, select Type_Scale_Ratio in mTool_LevelPanel and assert mColorScaleState.scaleSelect. For marks I don't know the default of mTempMarkBean.markAble_Max, so I record it first. After tapping Type_markAble_Max in mTool_MarkPanel I assert it changed. That works whether the click turns it on or off. I'm not adding the mark to the saved-state check, because its expected value would depend on that unknown default.

The pen is harder because there is no menu item to click; it needs touch input. After switching to ID_tuya I pull mTouchDrawView from handler_Tuya. I dispatch a MotionEvent sequence straight to it: down at (40,40), five moves stepping 20 in x and 10 in y, and an up at (140,90). Dispatching directly avoids depending on the view's position in the layout under Robolectric. The event times increase so the path has real segments.

For the save check I'll parse the ext data with Gson into Bmp_ExtInf instead of matching strings. An empty file yields null, which counts as not yet written, and the poll keeps going within the existing 15000 ms. The parsed record must carry white hot and Type_Scale_Ratio. Its dataObjList must hold exactly one entry of type 3, and its drawPathList must be non-empty. This replaces the weak substring check and makes the pen stroke part of what is persisted. The trailing raw-file assertions stay as they are. The comments around the save step need updating to mention the pen stroke.

Taken together, the test pins down four things. A palette change visibly changes the rendered pixels. Level and mark taps mutate the record's state. A drawn stroke is kept. After overwrite, palette, scale mode, the single area shape and the pen path are all read back from the stored JSON under the same record id. No production code changes; this is test coverage only.